Each test has to rebuild the host environment itself before it can run the app's screens and services under Robolectric. PlaylistTest clears the support library's LocalBroadcastManager singleton before and after each test, so receivers from earlier screens don't answer its broadcasts. PlaybackTest sets every sound to play for a second. The helper that plays the host should provide a fresh process on its own, with no leftover local receivers and sounds of a known length, so every test gets the same starting state.

Right now Host hands out binds and runs AsyncTasks inline, but it leaves two parts of the process to the tests. LocalBroadcastManager keeps its receivers in a static singleton, mInstance, which lives as long as the JVM. Screens from one test stay registered and answer the next test's broadcasts. PlaylistTest works around this by nulling the field in both @Before and @After. PlaybackTest separately gives ShadowMediaPlayer a media info provider with a 1000 ms duration, because Robolectric's MediaPlayer decodes nothing. Any new test that forgets either step gets leaked receivers or sounds with no length.

I'll do both in Host's constructor. A Host stands for a new process, and a new process has no local receivers. Clearing mInstance there, before anything registers, covers the tests that come after as well, so the @After in PlaylistTest becomes redundant. I'll remove it and the setUp reset, plus the provider line in PlaybackTest. Both tests already construct Host in setUp. The reset has to run before the test registers its own receiver, so it happens before the test's registration in setUp; in PlaylistTest that is the case. A test should check that a receiver from an earlier Host no longer hears broadcasts, and that a played sound reports a one-second duration.